The static field in App that holds the shared DoubleClickUtil is named just `util`. That name says nothing about what it holds, and it makes the onCreate setup and the lazy accessor harder to read. Give the field a name that states what it holds, with no change in behaviour.

App keeps a private static DoubleClickUtil in a field called `util`. It is created in onCreate right after `instance` is set, and getUtil() creates it again if it is still null before returning it. Alongside `instance` and `userInfo`, the bare `util` stands out as the one field whose name does not say what it holds. I want to rename the field to `doubleClickUtil` in all three places: the declaration, the assignment in onCreate, and the null check, creation and return in getUtil().

I am leaving the public accessor name getUtil() alone. Callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file. The field is private, so nothing outside App can refer to it. The lazy null check stays exactly as it is. This is a pure rename, so no new test is needed. It only needs to compile, and getUtil() must still return the same single instance.